Video objects put values in the wrong fields. The duration sits in favoriteCount and the view count in durationSeconds. Every parser, cache and list has to remember this swap. I want each value in the field its name describes, so durations and views read correctly everywhere.

Today the YouTube video list request reads an ISO duration such as "PT1H2M3S" into favoriteCount and the view count into durationSeconds. The Dailymotion and Nico parsers follow the same habit. The cache readers fill favoriteCount from the duration column and zero out durationSeconds. VideoRecordStore writes the swapped fields to their columns, and VideoListAdapter reads them back swapped. Comments in several places explain the trick. I could patch only the adapter or only one parser, but the convention is shared by every producer and consumer except FeedParser. So I am moving all of them at once to durationSeconds for the duration and viewCount for views. Keeping the swap and just documenting it would leave every new source open to the same mistake.

The YouTube request code that sets these fields probably needs the same switch. The FeedParser mapping, and any other reader of favoriteCount, still needs a careful look. The column names in storage stay as they are, so existing cached rows keep working once read into the right field. In the tests, "PT1H2M3S" should give durationSeconds of 3723 and viewCount of 120500. A video fetched by id should carry its 45-second duration in durationSeconds.